The initial GUI password use case no longer builds against the current data-layer signatures. The repository's changePassword now takes oldPass, newPass and newPassAgain. setupNewGUIPassword has renamed parameters. The session cookie helper is a plain function that takes the session ID. Initial password setup on V8, V9 and V10 modems has to compile again and behave exactly as it does now.

SetInitialGUIPassword calls changePassword in two places. The first uses a session token and the old password, falling back to an empty string. The second passes an empty token and an empty old password. Both use the argument names password, newPassword and newPasswordAgain. The changePassword override in TR64Source now declares oldPass and newPass, with newPassAgain as the last parameter, so the named arguments no longer match. The V10-style branch builds its cookie with sessionID.buildCookieFromSID(). It also calls setupNewGUIPassword with oldPassword and newPasswordAgain. Those two parameters are now password and frmLogintoken, and the cookie helper now takes the session ID as an argument rather than being called on it. Because these are Kotlin named arguments, positional order does not help; every name must match the declaration exactly.

I only want to rename. The values stay the same: an empty old password where one is empty today, the new password twice, username "Admin", action "chgpwd", and the session token defaulting to an empty string. The slot now called frmLogintoken keeps receiving params.newPassword. The new name is unclear for that value, and it needs a look against the API contract separately. I am leaving the logic alone. The changePassword result is still thrown away on the first path. The second path still reports success as GUISession("v9", 0). A test should check that each branch forwards the same values to the repository as before, including the empty-session-ID error path.